In the attendance check-out fragment, the switch branches that select a calendar date and that request the clock configuration use local variables with numeric suffixes: split2, utcTimeStr2, baseDmrAuthSignBean2 and baseDmrAuthPostBean2. The suffixes mean nothing in their scope. They make readers hunt for a "first" variable and wonder whether values are being mixed between branches. Please give these locals plain descriptive names so the date-parsing and signed config-request code reads clearly. The fix must not change behaviour: the same date is selected, and the same service, timestamp, user id and signature are sent.

In case 3 the handler takes a UTC timestamp from TimeUtils.getUTCTimeStr(). It builds a BaseDmrAuthSignBean from RequestUrl.CLOCK_CONFIG_ENUM, that timestamp and the user id. It fills a BaseDmrAuthPostBean with the same user id, service and timestamp, plus the signature from getSign1(), and passes it to clockPresenter.getClockConfig. The date branch splits dateString on "-" and calls calendarView.selectDate with the three parsed parts, inside a try/catch. Every one of these locals ends in "2", which suggests a sibling copy somewhere, yet each is declared and used only in its own branch.

I want a pure rename: split, timestamp, baseDmrAuthSignBean and baseDmrAuthPostBean. The one real risk is that all case labels in a Java switch share one block scope. If another case in this switch already declares one of the unsuffixed names, that is probably why the suffixes exist, and the rename won't compile. So before settling on these names I still need to check the other cases and the enclosing method for clashes. If one exists, I'll wrap the case body in braces rather than pick another arbitrary name. Extracting a helper for the signed-request setup is tempting, but that is a larger change than the task asks for, so I'll leave it.

Nothing outside these branches should need to change, since the names are local. Every use must move together, especially timestamp. It has to be the same value passed to both the sign bean and setTimestamp, or the signature would not match. A test, if one is practical, should confirm two things. First, the bean passed to getClockConfig carries the same service, timestamp, user id and signature as before. Second, selectDate receives the parsed year, month and day for a yyyy-MM-dd string.